The update-sellers-password request serializer still calls helpers with unclear short names for its nullable wrappers and its empty type-parameter array. It should use the standard kotlinx.serialization calls, like the sibling seller and expense serializers, so it reads clearly and fits with them.

Right now childSerializers in UpdateSellersPasswordRequestSerializer wraps element 1 (the string serializer) and memberSerializers[6] in fm.b_2.m. typeParametersSerializers returns tl.g9_2.a. These names are unclear. From how they are used, fm.b_2.m is probably the nullable wrapper and tl.g9_2.a the shared empty serializer array. The neighbouring serializers are switching to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I am doing the same here.

The slot order must not change. Each entry has to stay at its element index, and only those two slots get the nullable wrapper. The other slots keep the uuid serializer, the string serializers and memberSerializers[5] as they are. I will not touch the encode and decode bodies in this file. I still need to check whether they use any of the same unclear types, and whether any import of the old names is left behind. A round-trip test should pin down null and non-null values for fields 1 and 6, and should confirm that typeParametersSerializers returns an empty array.